On a circle post, the post menu's 举报 entry leads to the report screen. On that screen the 提交 button should sit below the box where the reason is typed. Today nothing checks this, so a layout change could move the button above or over the input without anyone noticing. That breaks reporting a post. The post-menu test should cover the report screen and hold the button in place.

Today theCircleOwnerMarksAPostAsFine has the owner open the post menu and tap 加精. It checks the 加精成功~ toast, then opens the menu once more only to see that it now offers 取消加精. It never follows any other entry, so nothing covers the report flow from a circle post. I'll reuse that last menu call. Instead of just opening it, I tap 举报 in it and expect InformationReportActivity to come up next. On that screen I look up the view whose text is 提交 with Start.find on the decor view. That way the test doesn't depend on whatever id the button has, and a reader sees what the user sees.

The check is that submit is found and that its getTop() is at or below the getBottom() of R.id.et_report_input. The null check comes first so that a missing button fails the assertion rather than throwing. Using >= lets the button sit flush against the input. This needs the Start and InformationReportActivity imports, and the test's Javadoc should say what it now pins down. I still need to check that the report layout is measured under Robolectric, so the positions are real and not all zero.